Restoring the page history after the activity is recreated reads the saved "stack" value from the saved state a second time, even though it was just read and type-checked. The back-press handler also tests a flag that is always false at that point. This redundant logic should go, with behaviour unchanged.

In the restore path, `stack` already holds the value read from `savedInstanceState`. Its runtime type is checked against `Stack` and `ArrayList`. Inside each branch, though, the code calls `getSerializable("stack")` again and casts that result instead of the object it just checked. That is a wasted lookup, and it separates the type test from the object actually being cast. Casting `stack` directly keeps the check and the cast tied to the same reference. The existing null check on `list` can stay, because `instanceof` never passes for null. Nothing else in this path changes.

In the back-press handler, `used` is set to false just before the `MapFragment` check, so `!used &&` is always true there. Dropping it changes nothing. A test should restore both a `Stack` and an `ArrayList` saved form and confirm the entries come back in the same order.